The community post row still calls helpers whose names say nothing: an unclear `m_2` class with one-letter builder methods sets the picture corners, and a bare `v()` starts the like and collect animations. Nobody can tell which corner gets rounded or what a tap does without digging through dependencies. The Material shape and Lottie calls here should use the libraries' public, self-describing API, as the sibling community and comment binders are getting too. What the user sees must not change: the same corner radii per picture, and the same like/collect animation behaviour.

Today the post binder builds a `ShapeableImageView` shape for each of up to three pictures and drives two `LottieAnimationView`s. The first picture gets two corners of 8dp. The second picture, when there are more than two files, gets `q(0, 0f)`, which means all corners flat. Otherwise it gets two corners, one at 8dp and one at 6dp. The third picture, shown only when there are more than two files and otherwise set to `GONE`, gets two corners at 8dp. On a like or collect tap, if the flag is already 1 the view's `progress` is reset to 0f. Otherwise `v()` is called, and in both cases the listener is notified.

The problem is readability. `m_2.b_2()`, `E`, `t`, `J`, `y`, `q`, `m` and `v()` give no hint of their meaning. That makes the corner layout hard to reason about, and it ties this file to names that the rest of the codebase is dropping. In the neighbouring binders, `v()`, `j()` and `q()` on Lottie views are becoming `playAnimation()`, `cancelAnimation()` and `isAnimating()`. The blankj size helper is becoming `SizeUtils.dp2px`. This file should follow the same path.

The mapping follows from the layout and the call shapes. `m_2.b_2()` is `ShapeAppearanceModel.builder()`, and `m()` is `build()`. The left picture rounds its outer edge, so its `E` and `t` are `setTopLeftCorner` and `setBottomLeftCorner`. The right-most picture's `J` and `y` are `setTopRightCorner` and `setBottomRightCorner`. `q` with two arguments is `setAllCorners`. The leading `0` is the corner family, which is rounded. `DensityUtils.dpToPx` probably returns a float, so it should fit the `(int, Float)` overloads; I'll confirm that when compiling. On the Lottie side, `v()` is `playAnimation()`, and the reset branch already uses the readable `progress` setter.

I could wrap the shape building in a small helper shared across binders. For now I'd rather make a straight one-to-one replacement, so the change is easy to check against current behaviour. Pulling out a helper is a separate step. I keep every value exactly as it is, including the 6dp on the second picture's bottom-right corner in the two-file case and the flat corners in the three-file case. Whether those numbers are intended is a design question, not part of this rename.

The other call sites need matching updates. `CommunityItemBinder` and `CommunityOnePicBinder2` have the same like/collect `v()` calls, and the latter also uses `q()`/`j()` guards. `CommentAdapter` uses `j()` and `v()` on like, unlike and happy. `AssistantReplyBinder` uses the old Glide and size aliases. Other files probably still use `m_2` or the Lottie aliases, and they still need a search across the project. Here I swap the import for `com.google.android.material.shape.ShapeAppearanceModel` and check that nothing else in the file uses `m_2`.

A test should pin down the corner sizes per file count. With exactly two files, the first picture should have top-left and bottom-left at 8dp and the second should have top-right 8dp and bottom-right 6dp. With three files, the second picture should have all corners at zero, the third should be visible with right corners at 8dp, and the first should keep its left corners. With two files the third picture should be `GONE`. For the animations, a tap with the flag at 0 should leave the view animating, and a tap with the flag at 1 should leave progress at 0f. The listener should be called once in both cases.